The product card composable, and several other screens in the inventory UI, build their layouts through helpers with unclear names such as `l4.a`, `J3.b`, `graphics.K_2.d` and `q.e_2.a`. Nothing in a call says that it clips to a shape, makes an sp text size, builds a colour from an ARGB value or inserts a spacer. That makes the card's three layouts hard to read, review or adjust. These calls should read as the standard Compose clip, sp, Color and Spacer APIs. The rendered output must stay exactly the same: sizes, colours, spacing and the out-of-stock styling.

`ProductCardContent` draws a product row in one of three layouts. All three follow the same pattern. A sized badge is clipped to a rounded shape and given a background that switches on `isOutOfStock()`. A 12-wide spacer follows. Then comes a weighted text column, and sometimes a stock or price column. Four kinds of call carry most of that meaning, and their names say nothing. `S1.l4.a(modifier, shape)` clips. `S1.J3.b(n)` turns an integer into a text size passed where `K2_2.b` expects a font size. `graphics.K_2.d(long)` turns an ARGB literal such as 4287843147L into a colour. `q.e_2.a(composer, modifier)` emits a spacer with a width modifier from `c_2.j(12)`. Someone reading the badge code has to guess all of this.

I plan to swap each one for the Compose entry point it stands for. `ClipKt.clip` replaces the clip, `TextUnitKt.getSp` the text size, `ColorKt.Color` the colour, and `SpacerKt.Spacer` the spacer. That way the badge expression plainly reads as size, then clip to a rounded shape, then background. The changes are mechanical and local. The arguments stay the same, and so do the `isOutOfStock()` conditions that pick the colour or label.

The one call whose shape changes is the spacer. The old helper takes the composer first and the modifier second. `Spacer` takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. I need to confirm that 0 is the right value here, because the modifier is freshly computed each time. I also need to keep the spacer in the same place relative to `composer.p(true)`. The group closing has to stay balanced, since the comments warn that dropping or moving a `p(true)` leaves a node open.

I am deliberately not renaming everything opaque in this file. `c_2.g`, `c_2.j`, `a_2.a`, `v.e_2.a`, `K2_2.b`, `E.t0.a` and the `T.b_2`/`q.l_2` layout policies all stay as they are. So do the long runs of integer flags in `K2_2.b`. Going further would mean matching every positional argument of the text composable, which is a much riskier edit. The four helpers I am replacing have obvious one-to-one equivalents, so they are the safe, high-value part. The same patterns appear in `SummaryContent`, `ScreenLabels` and `ScreenContentLambda`, though only `ScreenContentLambda` uses all four (`SummaryContent` has no colour call and `ScreenLabels` has no clip), so I will apply the same replacement there for consistency. Once no file refers to `S1.J3` or `S1.l4`, those imports can go. Whether anything else in the project still uses them needs a look before I treat them as dead. `S1.H_2.a()` for the icon keeps its import-free qualified use.

A few edge cases need care. The ARGB literals have to go to `Color` as the same long values. If one of them were narrowed to an int, the alpha would shift and the colour would change silently. Size values like `getSp(14)` still produce the packed long that the text call's parameter expects. In each layout the text colour and the badge background must still switch on the same condition, so out-of-stock styling stays consistent. The null location and presentation still print as "null" through string concatenation, and that does not change.

For testing, I want screenshot or semantics comparisons of all three layouts, each in both the in-stock and out-of-stock states. They should show identical badge sizes (44, 46, 54), corner shapes, background and tint colours, font sizes (9 through 18), and the 12 spacer. Beyond that, a successful build and a check that the composition produces the same node tree as before are enough.